The hotspot detail screen on the birding map no longer builds against the reworked base map fragment and the reworked bundle builder for the detail list screen. Make it compile again, so that the hotspot's two list entries still open the same list pages for the same location and user.

BirdingMapHotspotDetailFragment still overrides the map view through a getMapView() function. The reworked BaseMapFragment probably declares this as an abstract mapView property, the way BirdingMapFragment now overrides it. So I turn the override into a property getter that returns binding.icMapComponent.mapView. A property avoids a clash between the accessor and a member of the same name, and the screen still hands the base class the same MapView.

The two click handlers call BirdingMapDetailListFragment.createBundle with listType = 0 and listType = 1 and a nullable uid. The builder now names that argument index and probably wants a non-null String. I keep 0 and 1 for the two entries and pass uid.orEmpty(), so a missing uid becomes "". I still need to check that the list fragment treats an empty uid the same way it treated null before. A test should check that each entry builds a bundle with the hotspot's latitude and longitude, index 0 or 1, and the uid, and that a null uid arrives as an empty string.